Two problems on the home screen. Tapping paste when the clipboard holds a clip with no text, such as an image, misbehaves instead of just leaving the link field empty. Also, when the app is opened from a link, leaving and returning opens that link again in a second window. Paste should clear the field, and the link should open only once.

The paste handler takes the first clip item and calls `item.getText().toString()`. For a clip that holds only a URI, such as an image, `getText()` returns null. That probably throws before `edtPasteLink.setText` is ever reached. I'll use a safe call with an empty-string fallback. That way a textless clip clears the field, which matches what the else branch already does when there is no primary clip. The `!!` on `getItemAt(0)` stays as it is. A test should set a raw-URI clip, press paste, and expect empty text.

The second problem is in the startup path. It calls `browserManager.newWindow(appLinkData!!.toString())` whenever `appLinkData` is non-null and never resets it. This code probably runs again on each return to the app, so every return opens a duplicate window. Setting `appLinkData` to null right after opening makes it a one-shot, the same way the nearby `b_value1` comment describes. A lifecycle test should pause, stop, restart and resume the activity, then check that only one URL was loaded.